The event that a refund screen posts when a refund is submitted, and that the order list listens for to reload, has a class name that says nothing about its purpose. Anyone reading a subscriber or a post site cannot tell what triggers it. The class should be named for what it signals, and the posting and subscribing code should follow the new name, with no change in behaviour.

At the moment RefundActivity's onRefundSubmitted posts a new Spacer on the default EventBus and then calls finish(). SendOrderFragment's onRefund is subscribed with ThreadMode.POSTING to Spacer and calls presenter.loadOrderList(1). Spacer has no members, so the event carries only its type, and its type is the only thing that identifies it. The name Spacer suggests layout or padding and tells nothing about refunds. The comments in both classes already have to say "a Spacer event" to explain what happens.

I am renaming the class to RefundSubmittedEvent and leaving its package and empty body as they are. In the fragment I change the import, the onRefund parameter type, and the comments that mention Spacer. RefundActivity gets the same import and post change. EventBus dispatches by the parameter class, so a leftover reference would fail to compile or would stop the reload without any error. I still need to search the project for any other posters or subscribers of Spacer. A test should post a RefundSubmittedEvent and check that the fragment calls loadOrderList(1).